The move, pass, draw and dead-card handlers in CustomHub carry needless conversions. The SequenceMove branch runs the game ID from `getGameID()` through `Integer.valueOf`, outside the try block. A comment warns that a conversion failure there escapes the method instead of producing the GameNotFound reply. Every branch also casts the result of `dbHelper.getGame` to SequenceGame. These extra steps make the handlers harder to read and suggest failure paths that don't really exist. The handlers should read the ID and load the game directly, and behave the same as today.

Today the SequenceMove branch reads the game ID with `Integer.valueOf(thisMove.getGameID())` before entering the try block, and a comment there says a failure converting the ID escapes the method rather than producing GameNotFound. The Pass, Draw and DeadCard-style branches already take the ID by casting the message array element to Integer. All four branches then cast `dbHelper.getGame(thisGameID)` to SequenceGame inside their try blocks. The comment in the move branch says that a failed load, a null game or a non-SequenceGame all end in the GameNotFound reply.

Since no other file is changing, I'm relying on the existing signatures. `getGameID()` probably already yields an int (or Integer), so `Integer.valueOf` only boxes and unboxes and can't fail the way a string parse could. `getGame` probably already returns something assignable to SequenceGame, such as a generic or covariant return, which would make the explicit cast redundant. I need to confirm both signatures before dropping the wrapping. If `getGameID()` returned a String, assigning it to an int would not compile. If `getGame` returned a plain Object or a base game type, dropping the cast would not compile either. Once those are confirmed, the comment about conversion failure escaping the method is stale, so I'll delete it rather than keep warning about a path that no longer exists.

For edge cases: if `getGameID()` returns a boxed Integer that can be null, unboxing still happens outside the try and would still throw before the GameNotFound handling. I should check whether it can be null. With a generic `getGame`, a wrong game type would still raise a cast failure at the assignment inside the try, so the GameNotFound path should stay the same, but I'll verify that. Tests should cover two cases for each handler: an unknown game ID still yields GameNotFound, and a valid move, pass, draw or dead-card swap on an existing game produces the same reply as before.